The getMessenger binder interface hard-codes its transaction code and protocol numbers in both the proxy and the stub, so nothing ties the sender's code to the receiver's case. The numbers should be replaced with their meaning, the way the sibling binder interfaces are being cleaned up. Wire behaviour must stay the same, because other processes still speak this protocol.

Today the Proxy calls mRemote.transact with a literal 1, and onTransact checks code == 1. It compares against 1598968902 for the descriptor query and passes a bare 1 as the flags to messenger.writeToParcel. None of these says what it means. The proxy code and the stub check are only linked by their shared value, so if one is renumbered and the other is not, calls reach the wrong handler. I put a single per-method transaction constant on Stub and use it on both sides, so the two sides cannot drift apart. I use the framework's INTERFACE_TRANSACTION for the descriptor case and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the write flag, because 1 on a returned parcelable means exactly that.

Each name must resolve to the value it replaces, since the wire format is fixed. The getMessenger constant has to equal 1, and I still need to check whether Stub already declares it. The Parcelable import also needs a look. The default-impl fallback, the null marker written through writeInt, and the enforceInterface check all keep their current behaviour. A test should confirm that a proxy round trip still returns the messenger, and that a null result comes back as null. It should also confirm that an INTERFACE_TRANSACTION query returns the descriptor and that unknown codes still go to super.onTransact.